The message-info callback and other JSON callbacks parse server responses through a Gson API whose class and method names are unreadable single letters (`j`, `a`, `aa`). They should use the standard Gson names instead, so the parsing code is readable and builds against the normal Gson dependency.

Right now MsgInfoCallback handles only the detail request code. It reads the "data" string from the response, hands it to an instance of `j` via `a(data, MessageInfo.class)`, stores the result in `activity.messageInfo` and calls `showMessage()`. Parse failures are caught as `aa` and only printed, and JSONException is handled separately. These names presumably map to `Gson`, `fromJson` and `JsonSyntaxException`. So I swap in `Gson gson = new Gson()`, `fromJson`, and catch `JsonSyntaxException`, and I change the imports to match. The behaviour should stay the same: same target class, same showMessage call, same logging-only catch blocks.

The same renaming has to happen in every other callback that uses this Gson. In the ones that use type tokens, the tokens' `b()` becomes `getType()`. Probably the token classes themselves need a look too, to make sure they extend the real `TypeToken`. For a test, I would check that a valid "data" string fills messageInfo, and that malformed JSON is logged without crashing.